Starting a Bluetooth measurement fails outright when a bonded device has no name, because the search for the Firefly throws instead of skipping that device. The log buffer should also record the address of the device actually used. Cancelling from the UI and filling the shared terminal buffer need to behave reliably while the worker thread runs.

Right now the bonded-device loop calls device.getName().toLowerCase() directly. Android can return a null name for a bonded device whose name isn't resolved yet, so one such device throws a NullPointerException and the Firefly is never found. I'll skip null names and keep the same rule: the first bonded device whose name contains "firefly", ignoring case. The "Address: " line in buffer is built from deviceAddress. Reading it from fireFlyDevice.getAddress() ties it to the device the connection actually uses, which is what the terminal output should show.

The cancelled flag and buffer are static fields shared between the caller and the worker thread. cancelled is a plain boolean, so a cancel set on one thread may never be seen by the loop on another. Making it volatile is enough because it is only ever set or read, never read-modify-written. buffer is a public String that gets reset and appended (+=), and those aren't atomic. Switching it to a StringBuilder would change a public field others read, so I'll guard the writes with synchronized on BtPlug.class. Every other place that appends or reads buffer, such as addLineToTerminal, probably needs the same lock, and I still need to check that.

Tests should cover a paired set with a null-named device placed before the Firefly, a cancel issued from another thread stopping the run, and the buffer starting with the chosen device's address.